The council meeting form builds its request with keys from Constants that have opaque names like ki, mi, qi, A9, ui and Di. Nobody can tell which field each key is for without looking up its string, so mistakes in this form's payload are hard to spot. The form should use descriptive constant names that say what each field is (district, tehsil, meeting date, building repair, NSB amount and so on), in line with the cleanup happening across Constants. The request sent to the server must stay exactly the same.

Today collectFormData fills a raw HashMap with the location ids read from AppPreferences ("districts", "tehsils", "markazes", "selected_schools") and the date text. It then adds "1"/"0" flags for the checkboxes. The six grievance flags are added only when addressGrievancesCheck is checked. The meeting counts, the spinner amount and the two radio flags are added only when enrollmentRetentionCheck is checked. Every key comes from a Constants field whose name is unclear: ki, mi, ni, li, oi, qi, ri, A9, yi through Gi, si, ti, ui, vi, wi, xi. The code already needs a comment to explain that ui and Di both receive meetingsInput. That is a sign the names do not carry their meaning.

Constants is being reworked to give fields meaningful names. Other call sites are already moving to names such as PARAM_DISTRICT_ID, PARAM_SCHOOL_ID and PARAM_SESSION_ID. So this method should refer to the renamed fields. The location ids become PARAM_DISTRICT_ID, PARAM_TEHSIL_ID, PARAM_MARKAZ_ID and PARAM_SCHOOL_ID. The form fields become a COUNCIL_MEETING_ family: DATE, SCHOOL_NEEDS, ADDRESS_GRIEVANCES, BUILDING_REPAIR, FURNITURE_REPAIR, TEACHER_HIRED, CLEANLINESS_IMPROVED, WATER_IMPROVED, ADDRESS_GRIEVANCES_OTHERS, SOCIAL_ISSUES, ENROLLMENT_RETENTION, NO_OF_MEETINGS, COMMUNITY, CORNER, PARENTS, OTHERS, NSB_AMOUNT_UTILIZED, IS_BANNER_DISPLAYED and RETENTION_TREND. I derive most names from the widget that feeds them. I also rewrite the comment about duplicated meeting text to use the new names.

I am only renaming references here. I could build the payload another way, for example with a typed request object or a loop over a widget-to-key table. But that would change structure at the same time as names and make it harder to verify that nothing on the wire moved. For the same reason I leave the AppPreferences lookups as the literal strings they are now. Constants already has USER_DISTRICT_ID for "districts", but swapping those in is a separate cleanup.

The main risk is the key strings. The location ids now share PARAM_DISTRICT_ID and PARAM_SCHOOL_ID with the complaint screen, which used different old fields (Dh, Fh) for those. So I have to confirm that each new field's string value equals the old field's string value for this form. If two old fields with different strings collapse into one name, this endpoint silently receives a different key. COUNCIL_MEETING_NO_OF_MEETINGS and COUNCIL_MEETING_COMMUNITY must stay distinct constants with their separate strings. Otherwise the second put overwrites the first and the server loses a field. The conditional structure does not change. Neither does the reliance on validateForm having rejected spinner position 0 before getSelectedItem is read.

Beyond this file, the old names have to be removed or redirected in Constants. Any other reference to ki, ui, Di and the rest has to be updated, or the build breaks. That should show up as compile errors, and I still need to look for anything that reaches these keys through reflection or string lookups. The complaint form, SyncManager and the preference keys are getting the same treatment in parallel, so the names should stay consistent across them.

A test should pin down the exact map collectFormData returns for a few form states. With both section checkboxes off, only the nine base keys should be present. With address grievances on, the six extra flags should appear. With enrollment retention on, the meetings text should be present under both the no-of-meetings and community keys, along with the amount and radio values. The test should compare literal key strings rather than constants, so that a wrong mapping during the rename actually fails it.